In the pentagonal prism solver, derived results that are built as fractions can come out in the wrong final form. This affects height from the surface-area input, side length from volume and height, height from volume and side length, and the general volume-divided-by-known case. Those values feed the cell and the step-by-step substitution shown to the user, so they must be fully settled. Separately, re-solving a stored table should start clean, without leftovers from the previous run. Both matter for correct, repeatable answers.

Every quotient in this solver is assembled the same way. It creates an Expression2 with the Division operator and a numerator. For the side length case it also passes a Fraction(1L, 2L) exponent, which gives the square root. It then appends the denominator with appendOperand and calls normalize(). The expression then goes to setCellValue or into height, and formulaWithSubstitutions renders it. My suspicion is that normalize() alone does not fully settle an expression after operands are appended post-construction. It probably simplifies on top of whatever state the constructor left. reset() is probably the call that re-derives the expression from its current operands, and that is what I want before the value is stored or displayed. I still need to confirm what reset() does internally.

I could patch this per call site, for example by building the denominator first and passing both operands into the constructor. But the append-then-finalize pattern appears in four places in this file. Swapping the finalizing call in each place keeps them consistent and leaves the structure of the formulas untouched. The square-root case needs particular attention, because it carries a non-trivial exponent. So does the generic branch, which divides cloned values, volume.clone() by knownValue.clone(), so the originals are not mutated.

There is a related problem in TableSolver.solveStored. It clears activeIds before re-collecting them, but it leaves pendingIds alone, so a second solve can inherit pending entries from the first. That method also has to clear pendingIds. Tests should cover each of the four paths: the result should match the expected simplified value, and the substitution line should agree with it. A second test should solve a stored table twice and check that both runs give identical results.